WeChat Pay code in this file still compiles against the old Tencent SDK package, com.tencent.mm.sdk. The project is moving to the WeChat Open SDK, so payment requests here must build against the new SDK. Otherwise the file breaks once the old library is dropped.

This file imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. Other activities, such as SubmitOrderActivity2 and InsteadSubmitActivity, are being moved to com.tencent.mm.opensdk.openapi at the same time. That points to the dependency itself being swapped for the Open SDK. Once the old artifact leaves the build, these imports will not resolve. The Open SDK keeps the same class names under the opensdk package, so switching the import prefix should be enough. I don't plan to change how the pay request is built or sent.

I still need to check the rest of the project. That includes the WXPayEntryActivity callback, any other com.tencent.mm.sdk imports, and the Gradle dependency. Mixing the two packages would fail to compile or lose payment callbacks. A test should confirm that the file compiles with only the Open SDK present. It should also check that a WeChat pay request still launches and that its result comes back.